Two to-do screen tests each write out, by hand, the same server record for a flow whose base object is a to-do: the kind, the parent and binder ids, the to-do itself and a base object type. The copies differ only in the flow id and the type number. I want that setup stated once, so a change to the record's shape is made in one place and each test shows only what is particular to it, with every test behaving exactly as it does today.

Right now each of the two tests calls StandInServer.get().record with the binder's id and a flow id, "w40" in one and "w0" in the other. It then puts five entries into the returned map: kind set to StandInBinders.KIND_FLOW, parent and binder_id both set to the binder's id, base_object set to the to-do, and base_object_type set to 40 or 0. After that, each test calls Navigator.navigateToFlow with a BinderFlow built from the same binder id and flow id. The repeated lines are not wrong, but they hide the one thing that differs between the tests, and they invite the copies to drift apart.

I'll add a private static helper next to pickBinder. It takes the binder, the to-do, the flow id and the base type, and fills in the record. It returns nothing, because neither test touches the map afterwards. I'm keeping it inside this test class rather than moving it into StandInBinders next to createTodo. It serves only these flow-from-a-to-do tests, and a shared fixture would widen its reach without need. The flow id will still be written twice in each test, once for the helper and once for the BinderFlow. I could have the helper return the BinderFlow, but keeping the navigation visible in the test body reads more plainly, and the two literals sit on adjacent lines where a mismatch is easy to spot.

The Map import stays in use through the helper. Nothing about the record's contents changes: the same keys, the same values, and 40 and 0 passed through unchanged. So the check is simply that both tests keep passing as before. That shows the detail screen still opens from a flow backed by that to-do for each base type.